If Products is picked from the nav menu while it is already showing, and a product such as Restylane is then chosen, tapping the ISI logo in the bottom nav bar fails to show that product's safety information. Users must always get the correct product's safety page.

In the ISI dispatch, the TreatmentVisualiser and AgingVisualiserFragment branches call onISIPressed on the result of curTabFragment(). The GenderChooser and ProductsForYou branches instead call the stored fields mGenderChooser and mProductsForYou. A comment there admits these branches only work when the field holds the instance being shown. Re-selecting Products from the menu probably puts a fresh fragment on screen without updating the field. The ISI press then reaches a stale instance that has no selected product.

I could try to keep the fields in sync wherever tabs are rebuilt. Casting curTabFragment() matches the other branches and removes the reliance on the fields altogether, so I'll do that and drop the comment. Whether the fields are still needed elsewhere needs a look. A test should select Products twice, tap "restylane" in the intro webview, click the ISI logo, and check that the ISI webview is shown and loads restylane_isi.htm.